The wish-list group tap listener still routes through an unclearly named helper, `g.b.a.a.d.a`, and imports `CommonUtils` from the old `app.client.core.common.util` package. Both should move to the ARouter API and the relocated `app.common.util` utilities, like the sibling listeners, so the code stays readable and builds.

Today `WishListGroupTapListener` calls `a.b().a(path)` on the `g.b.a.a.d.a` class, then adds `list_id` and `list_name` extras and calls `navigation()`. That name says nothing about what it does. `CommonUtils` now lives in `app.common.util` for the other listeners, so the old import path probably no longer resolves. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. I could write the fully qualified name inline, as the Kotlin listeners do. But this is a Java file that already imports its dependencies, so an import matches `WishListGroupClickListener`.

The route string, both extras and the `isRepeatedCall` guard stay exactly as they are. The same swap has already happened in the other listeners, including the Kotlin ones and the delete-account ones. I should check that no caller of `g.b.a.a.d.a` remains anywhere. A test should confirm that a tap builds `/product/WishListGroupDetailActivity` with the expected `list_id` and `list_name`.